Sounds misbehave in the card game. The menu-button sound shares an id with the dialog-remove sound, so one overwrites the other. Reloading sounds, for example when the GL surface is recreated, also leaks the old media players. After a surface recreation, each sound should still play through its own fresh player.

The sound ids are meant to be distinct slots in iMediaPlayers. ESoundIdMenuButton is set to 2, the same as ESoundIdDialogRemove, and 3 is unused. When the sounds are loaded into slot ii, the menu-button sound therefore lands in slot 2 and probably replaces the dialog-remove player. Giving it 3 fills the gap. Nothing else should need to move, though I still need to confirm that the array is sized to cover 3 and that the loader maps ids to resources one to one.

antiAndroidANRLoadingSounds also assigns a new MediaPlayer over whatever is already in the slot, so a second load, such as after createSurface, leaves the old player unreleased. I'll release the existing player first and guard against null on the first load. Reusing the player with reset() is possible, but release plus recreate keeps the prepared-listener setup unchanged. The test should recreate the surface and check that the old music player has reached the END state. It should then trigger a dialog and confirm that player 0 is playing again.